The leave-app dialog helper's entry point is being renamed, and the old name goes away. Every caller, including the two WeChat jump paths here, must use the new name. Otherwise the build breaks and these flows lose their confirmation dialog before leaving the app.

Right now this object calls LeaveAppDialogUtil.showLeaveAppDialog in two places, both with the "wxmini://" target. The customer-service jump does this only when handlesUrlSchemeSwitch and handlesSchemeSwitch are both 1, and it passes the flowPond read from params. The second path does this only when feSwitch and handlesSchemeSwitch are both 1, passes no flowPond, and forwards the whole params object to OpenWindowWebAction from the confirm block. The helper's method is being renamed to showIfNeeded, so both calls have to follow. I could keep a forwarding alias under the old name instead, but then there would be two entry points to keep in sync, so I'm updating the callers directly.

The arguments, the optional flowPond and the trailing lambdas stay the same, so the conditions and the confirm-block work are unchanged. Other callers need the same edit. ImpOpenWxKeFuAction is one of them: its labeled return@showLeaveAppDialog inside the lambda also has to become return@showIfNeeded, or it won't compile. OpenWeChatKeFuAction and the Java call in WxShareHelper also need updating. A test should check that in each branch the confirm block still runs the same action, and that flowPond is passed only where it was before.